Two study problems need fixing. After a quiz finishes, choosing Exit Quiz and then starting a quiz again from the Card Menu does not give a fresh quiz with its start page, questions and results page. Also, with Advanced Layout on, the "show on top" setting of each sub-layout (such as a Verbs layout) is not kept. It is lost after restarting the app, so the Layouts to Show page no longer has it checked. Both should behave consistently.

Layouts are saved into the "Layouts" info entry as name plus layout spec, split by \u0001 and \u0002. That format has no room for a sub-layout's top-show flag. Also, setSubLayoutTopShow only marks the sub-layout itself dirty, and the parent probably does the real saving, so the change never reaches storage. I'll write getLayoutType() as a third field and read it back into "SubLayoutTopShow" when parsing, using "0" when the field is missing so older saved data still loads. The setter will mark parent.dirty as well. getSubLayouts currently returns the raw layouts field, which may still be unloaded on a fresh start. It should go through getLayouts() instead. Separately, DeckConfig's isSmartDeck is being tied to isAdvancedLayout, so the settings gear should open on Layouts to Show.

For the quiz, setLearnMode changes the quiz flag but leaves started as it is. Going back into a quiz therefore keeps the old session state instead of showing the start page again. Resetting started there is simpler than clearing it at every exit path. getActiveCard will also return null when getCurrentIndex() is -1, so a fresh, not-yet-started session exposes no stale card. Tests should cover two cases: re-entering a quiz shows "Start Quiz" and then reaches "2 of 2 = 100%", and Verbs is still checked after a restart.